Several class names in the client no longer match what the classes do, and that makes the packet-handling code hard to follow. In the skill/guild data decoder, the type used for slot entries, the panel that guild notices go to, the class whose one-time setup runs when the object is built, and the source of the screen width used for wrapping event text all carry names that point to the wrong role. The project-wide naming cleanup has to reach this decoder too, so it still builds and reads correctly. Parsing, messages and text wrapping must behave exactly as before.

Right now `SkillData` has an instance initializer that calls `GameContext.initialize()`. In the slot case it reads a short count and a byte length, sizes `slotIds` and `slotEntries` with `Math.max(0, slotsLength)`, and for each slot reads a short id and builds a `GuildInfo` from the reader. Several cases read a string and hand it to `HudPanel.getInstance().showMessage`. The guild-invite reply cases do the same with the Vietnamese accept or decline text. Event descriptions are wrapped to `ScreenConfig.screenWidth - 18 - 20 - 4`. None of this logic is wrong. The trouble is the names, and they are changing across the whole project. `HudPanel` becomes `MessageLog`, and the old `GameSession` singleton now goes by `GameContext`, as `GameController` and `SocialMenuScreen` already show.

That reuse of `GameContext` is the sharp edge here. If I leave the initializer as it is, it won't fail to compile in an obvious way. It will just point at a different class, the session one. The setup this initializer runs belongs to what is now `PacketDispatcher`, so I point it there. The slot entry type becomes `Achievement`, both in the field declaration and in the loop. The message calls become `MessageLog.getInstance().append`. The width comes from `GameConfig.screenWidth`. I could keep the old names around as thin aliases, but then two names would mean the same thing, and that is the confusion this cleanup is meant to remove.

Everything else stays as it is: the bounds guard on `slotsLength`, setting `hasSlots`, the `kind == 0` and `kind == 1` branches with their strings, and the wrap arithmetic. One thing I still need to check is that `append` on the message log shows a line the same way `showMessage` did. I also need to check that `Achievement(ReaderState)` reads the same bytes that `GuildInfo` read, so the reader stays aligned for the fields after the slots.

A test should decode a slot packet and confirm that ids and entries come out as before and that the reader ends at the same offset. It should check that string-carrying cases and both invite replies land in the message log with the same text. It should also confirm that wrapped event text uses the same width as before. The other renamed call sites need the same treatment, and some of them live outside this file.